In the real-name verification panel, the submit handler keeps the ID card number in a local variable called `id2`. The name says nothing about what it holds. Other parts of the SDK have similar placeholder names, such as `builder2`, `split2`, and an `IdentityInfo` class that is being used to carry a web page's URL and title. I want the name in this handler to say what the value is, so the handler is easier to read and review. Behaviour must stay exactly the same.

Right now the click handler in `RealNamePanel` reads the name and the ID number from the two inputs and replaces null with an empty string. It strips ASCII spaces only. Then it checks in order: name empty, ID empty, `KPStrUtil.isLegalName`, and `KPStrUtil.isLegalId`. If everything passes, it builds a map with the keys "name" and "idCard" and calls `realNameRequest` with a `RealNameResultCallback`. The ID value goes through all of this as `id2`. The name is a leftover placeholder and makes every check harder to read. I am renaming it to `idNumber` everywhere in the handler: the declaration, the null default, both space-stripping calls, the empty check, the legality check, and the map insertion.

I am only changing the name. I leave the redundant second `replace(" ", "")` and the null checks after `toString()` alone. Removing them would be a separate behaviour question, and this work should stay a pure rename. The request key "idCard" must stay exactly as it is, because the server contract depends on it; only the local variable changes. The related cleanups elsewhere need the same care. `IdentityInfo` becomes a `WebModel` with `url` and `title`. Every `putExtra`/`getSerializableExtra` pair has to move to it together, or the cast in the feedback activity will fail. A test should confirm the error notices for empty and invalid input are unchanged, and that the request map still holds "name" and "idCard" with the values after spaces are removed.